The app's config carries the advertiser's phone numbers under "phones", but they are never read, so the app cannot let a user pick one of several numbers to call. Load these numbers from the config so a call dialog can list them and dial the number tapped.

Today AppConfig reads flat string fields from the config JSON: the link URLs, contactTarget, settingValue and the rest, each through optString with an empty default. Nothing reads the "phones" key, which is an array rather than a string, so there is nothing for PhoneOptionsDialog to show. That dialog takes the list from AppConfig2, so the same list probably needs adding there too, and that still needs a look.

I add a public List<String> phones that starts as an empty ArrayList, never null. I fill it from optJSONArray("phones"), looping only while the array is non-null. A missing key or a non-array value then gives an empty list and no exception. That matches the lenient optString handling around it, and the dialog's adapter can take the list directly. Each entry goes through optString, so a non-string element turns into its string form. A test should cover a missing key, an empty array and a few numbers, and check that order is kept.